Resending an OTP from the OTP entry screen builds its request with the old field set: country code, number, session ID, a uuid and a mobile_option. The send-OTP request now takes a different set of fields. The resend should send the same fields as the other OTP senders, including the user's language, so resends keep working.

In OTPEnterFragment the resend path builds a MobileNumberRequestModel from countryCode and phoneNumber passed by position, with named sessionID, uuid and mobile_option. The delivery type is "WHATSUP" only when smsType is "WHATSUP", and "SMS" in every other case. That field set no longer matches the model. PhoneNumberFragment is also moving to phoneCode, phoneNumber, langCode, userName, secretKey and otpReceiverAppName, and MobileOTPActivity to all of those except otpReceiverAppName, so this call site has to move the same way or it won't compile.

I'll name every argument, so a reordering can't silently swap values. The mapping is countryCode to phoneCode, the encrypted encString to secretKey, and the WHATSUP/SMS choice to otpReceiverAppName. I'll add langCode from sessionPref.getLanguageCode() and pass userName as null, as the other screens do. The session ID is no longer sent. A test should check that a resend sends the language code and the encrypted value as secretKey. It should also check that any smsType other than "WHATSUP" still gives "SMS".